The two submit methods on CJXLViewModel are named saveRoute and updateRoute. Those names don't match what they do. One calls the self-operated applyAgentRoute endpoint and the other calls applyGuideAgentRoute. The apply screen and the edit screen both call these methods, so anyone reading them has to look inside to learn which API each one hits. Please rename them after the endpoints they call, and keep the behaviour the same.

In the apply activity, the submit handler serializes the params to a UTF-8 JSON body. It calls saveRoute only when serviceXLLiveData's is_my_self equals 1 and selfOperated is true. Otherwise it calls updateRoute. In the view model, saveRoute calls api.applyAgentRoute and updateRoute calls api.applyGuideAgentRoute. The names suggest "save" and "update", but both calls are really applications. That mismatch is the only problem here. I'll rename the methods to applyAgentRoute and applyGuideAgentRoute so the name of each method matches its endpoint. I could add a comment instead, but the comments in this activity already explain the branch, and they fall out of date as soon as someone renames something.

The branch condition, the defaults (routeServiceId falls back to "-1" and selfOperated to false), and the observer wiring all stay exactly as they are. What has to change alongside: the view model declarations, the call in TraEditCJXLActivity (saveRoute becomes applyAgentRoute), and the comments in the apply activity that name the old methods. I still need to search the project for any other callers. A test should check that the self-operated case with is_my_self == 1 reaches the applyAgentRoute endpoint, and that every other combination reaches applyGuideAgentRoute.